The bet record detail screen has fallen out of step with the classes it uses, after those classes were reworked. The team-row model, the repeating timer behind live scores, the settings reader, and the entry points for the send-letter and 十四场/任选九 QR screens all have different names or shapes now, so this fragment no longer builds against them. I want it to compile again and to behave as before. Team rows should show their number, live scores should refresh every minute, the ticket-check dialog should keep honouring a saved message, and the letter and QR screens should open with the same arguments.

Right now the fragment builds each team row from `com.sylevo.lottery.model.TeamInfo`, reading `no`, `host`, `guest` and `betResult`. It drives live score refresh with `com.sylevo.lottery.util.CountdownTimer(0, 60000, listener)` and reads the saved "checkticketrightbefore" text through `AppSettings.getValue`. It opens the other screens through `SendLetterActivity.newIntent` and `ShiSiChangQRActivity.newIntent`. For 十四场/任选九 it assigns a freshly built list straight onto `matchList.matches`. Each of these calls targets an API that has since moved or been renamed. The fix is to point every call at what the collaborators offer now and keep the fragment's behaviour the same.

Other activities, such as `ChongQingShiShiCaiActivity`, are being filled in as real `NumLotteryActivity` subclasses, and their launch helpers are called `createIntent`. So I switch both call sites to `createIntent` and keep the same arguments. For the letter screen that is `("", username, 2)`. For the QR screen it is the match list, issue, play type, parsed bet count and the two booleans. I am not adding adapter methods under the old names, because a second name for the same thing would just drift later. I still need to confirm that `SendLetterActivity.createIntent` and `ShiSiChangQRActivity.createIntent` take these exact parameter types.

The team row model becomes `com.sylevo.data.info.TeamBetInfo`, built from the same `info` string. Its number field is `number` rather than `no`, so the row text becomes `teamInfo.number + "."`. `host` goes through `Html.fromHtml` as before, and `guest` and `betResult` are set as plain text. I should check that `TeamBetInfo` parses the same fields in the same order, or rows will silently show the wrong teams. The timer becomes `com.zentarex.widget.ElapsedTimer`, used the same way: zero delay, a 60000 ms period, and `BetRecordRefreshListener`. The field type changes with it. The stop path in the `else` branch and any other cancel calls on `liveTimer` probably still line up with the new class, but that needs a look so that closing live score really halts the refresh. The settings read moves to `AppSettings.getString`. The `TextUtils.isEmpty` fallback to `R.string.ticketcorrect` stays, so a missing or empty saved value still gives the default text.

The one real behaviour point is the 十四场/任选九 path. Instead of replacing `matchList.matches`, I add the built items into the list the `MatchList` already owns, because that list is the instance other code holds on to. This relies on `MatchList`'s constructor creating a non-null list. If it does not, `addAll` throws where the old assignment did not, so that needs checking. I leave a short comment there so nobody reverts it to an assignment.

Edge cases stay as they were. An empty `username` still opens no letter screen. 任选九 (301) still passes 9 and 胜负彩 passes 14. `Integer.parseInt(projectInfo.betCount)` still assumes a numeric count, which the existing comment already requires. The other imports, such as `BetItem`, `BetTicketBuilder` and `MatchList`, stay untouched.

A test should cover the following:
- A team row for a known `info` string shows the expected number followed by a period, plus the expected host, guest and result.
- Tapping start live score schedules refreshes every 60000 ms, and tapping close stops them.
- An empty saved check message yields `ticketcorrect`, and a non-empty one is shown as is.
- For lottery 300 and 301, the QR intent carries a match list holding every built item, play type 14 or 9, and the parsed bet count.